Logging goes through several separate facades: `logging.AppLog`, `util.AppLog` and `app.util.AppLog`. Some call sites also use a different method naming. Logging should run through one shared logger so tags, output and call style stay consistent. That also lets the app retire the old logging helpers.

BookingCompleteSyncWorkManager reads "source" from its input data and returns failure if it is missing. Otherwise it logs the source under the "BILL" tag through `logging.AppLog.logInfo`, runs BookingCompleteTask and reports success. Other files import different AppLog variants from different packages. SplashActivity even calls `Logger2.info` with a getLogTag helper. So the same intent is expressed three or four ways.

I'm consolidating on `app.util.Logger2`, using its `logInfo`, `logVerbose` and `buildTag` methods. I'm choosing it over one of the AppLog copies because the other call sites are moving to it too. In this worker only the import and the one log call change. The message text, the "BILL" tag, the failure on a missing source and the success result after `run()` all stay the same. Before removing any AppLog package, I still need to check for remaining callers across the project. A test here would pin down that a missing source still yields failure, and that a present source runs the task and returns success.